The technical chart pager fragment no longer fits the contracts it implements. The period tab bar, the base chart fragment's data and lifecycle callbacks, the indicator callback and the horizontal indicator popup now use different method names. The fragment's overrides therefore no longer match, and chart changes such as data type, symbol and cursor never reach the tab bar. The fragment should implement the current contracts, so that chart changes drive the tab bar, tab choices reach the indicator callback, and the indicator popup builds and reports selections as before.

The fragment keeps three anonymous listeners. The TaView listener forwards data type, symbol and cursor changes to `taskBarController` through `updateDataType`, `updateSymbol` and `updateCursor`. The task bar provider answers `getSelectedIndex` and `isTaskBarEnabled`. The state listener answers `getItems`, `onTabSelected` and `onIndicatorChanged`. The task bar layout's interfaces now name these differently. The provider side is `getCategoryNo` and `isTradeEnabled`. The state side is `getFirstIndicatorNames`, `selectFirstIndicator` and `setFirstIndicator`. The callback that `attachListeners` returns offers `onCursorIndex`, `onChartPageChanged`, `onSymbolChanged` and `setChartMode`. None of the current overrides line up, so the fragment cannot bind to the bar at all.

I considered adding adapter shims that keep the old names and delegate to the new ones. That would only leave two vocabularies for the same calls. The base fragment has also renamed its hooks: `onDataUpdate` becomes `onAccountChanged`, `onStatusUpdate` becomes `onSymbolInfoUpdated`, `onIndexUpdate` becomes `onCodeResult`, `onPriceUpdate` becomes `onTickUpdate`, `onServiceConnected` becomes `onDataReady` and `onServiceDisconnected` becomes `onQuoteDisconnected`. So the cleaner path is to rename every override to the new contract and change the bodies only where they call renamed methods. Those hooks here only call super, and the popup rebuild in `onDataReady` stays guarded by `popupWindow == null`.

The mapping needs care because the new names do not describe the old behaviour literally. `setDataType` feeds `onCursorIndex`, which moves the bar's tab index. `onCursorMoved` feeds `onChartPageChanged`, which the bar ignores. `onSymbolChanged` only reaches the bar when `isTradeEnabled` is true, and I answer that from `host.isDrawingEnabled()`, returning false when there is no host. The tab choice is forwarded to `indicatorCallback.selectFirstIndicator`. The popup selection calls `indicatorCallback.setFirstIndicator(selectedGroup, indicatorTitle)` and then dismisses and clears the popup. The indicator callback's own interface still needs a check to confirm those two names and their signatures.

The popup data source is the part that reads oddest. The value that capped the visible count at 5 items now sits behind `getItemCount`, still returning a double. The constant 12.0 moves to `getFontScale`, and what the popup does with it is unclear, so I keep the value unchanged. The position lookup, which falls back to the first entry for an unknown title, becomes `getSelectedIndex`. The light grey moves to `getNormalColor`, 0.8F to `getBackgroundAlpha` and `Color.BLACK` to `getBackgroundColor`, which is at least a better fit than the old padding slot. The group-0-is-fixed rule becomes `isScrollable`. The builder chain's final call is now `onCancel()` rather than `build()`, and the HorizontalScrollPopup API still needs a look to confirm that this call is what finalises the bound data source and select listener.

`setupListeners` must also assign `chartListener = viewListener` before calling super. Otherwise the chart probably has no listener to forward to and `taskBarController` is never reached from it. `taskBarController` is still only set by `attachListeners` in that method, so the existing null checks remain necessary. The comments that mention `onServiceConnected` should name `onDataReady`. On the base side, the symbol filter now reads `status` and `message` from the request, which is outside this file.

A test should pin the following. Selecting a tab reaches the indicator callback with the same index. `setDataType` moves the bar's tab index. A symbol change is dropped when `isDrawingEnabled` is false or the host is null. A popup selection reports the group and title and leaves `popupWindow` null. `getItemCount` returns 3.0 for three labels and caps longer lists at 5. `getSelectedIndex` returns 0 for an unknown title. The `onDataReady` rebuild is skipped while a popup is open.